In the serialization code of EnumSetExpressionTypeImpl, the element branch that writes a SimpleIdentifier uses throwaway index copies named idx_0 and idx_1. Those names say nothing about their purpose, so the URI and attribute passes are hard to follow. Rename them to show what each pass is for, with no change in behaviour.

When an item is not written as plain body, the code opens a SimpleIdentifier element and walks the same item three times. It calls childAsURIs, then endNamespaceDecls, then childAsAttributes, then endAttributes, and finally childAsBody. For the URI and attribute passes it copies idx into a local and increments the copy, so only the body pass moves the real idx forward. Names like idx_0 and idx_1 hide that intent, and a reader could think they are separate counters with their own meaning.

I'll rename them idxURIs and idxAtts so each copy is clearly tied to its pass. The copy-from-idx pattern and the post-increment stay exactly as they are, because the real idx must still advance only once per item. That one advance is the edge case that matters. Nothing else in the file needs to change. A test, if one is written at all, should only confirm that the marshalled output is the same as before.